The analytics SDK's logging class in the analytics.log package is named Logger2. That name says nothing about which SDK the log output belongs to, and it reads like a temporary second version. Every call site across the SDK depends on it, including the provider-backed A/B testing agent, the A/B cache and config classes, the request code, and the activity dispatcher. The class should carry the SDK's own naming, matching names like TeemoContext, and all callers, Java and Kotlin alike, should use the new name. Logging behaviour and messages must stay exactly as they are.

Today ProviderAgent imports analytics.log.Logger2 and calls its static debug and error methods. It does so when onEnterSubProcess or refreshInSubProcess is entered, when the Context is null in getLastRefreshTime, isInTesting, enterCode, getAbInfo, clearCodes and setCodesInTestingWithType, when setCodesInTestingWithType gets a null or empty codesAndIns, and when callProvider or resolver.call throws. The logger class is final and keeps a static level field set to 7, which its comment says is above every level used. Nothing about how messages are filtered or formatted needs to change. The work is purely about the class's name.

The cleanest way is to rename the class itself to TeemoLog, keeping it in the analytics.log package, and update every import and call site. I could instead add a TeemoLog facade that forwards to Logger2, or leave a deprecated Logger2 subclass behind. But the class is final with static members, so subclassing is out. A forwarding shim would just keep two names alive for the same thing. This is an internal logger, so a straight rename is simpler and lets the compiler find every stale reference.

In ProviderAgent the edit is mechanical. The import becomes analytics.log.TeemoLog, and each Logger2.debug or Logger2.error call becomes the same method on TeemoLog, with the same tag "c" and the same message text. Control flow stays the same. getLastRefreshTime still returns 0 on a null context, isInTesting returns false, enterCode returns defaultCode, getAbInfo returns an empty string, and clearCodes returns early. The try/catch around callProvider in setCodesInTestingWithType still swallows the Throwable after logging it. I need to keep every string literal byte-for-byte identical so that anyone grepping logcat sees no difference.

Other files need the same treatment, and the method names differ from file to file. AbTestCache and UpdateRunnable use errorFormat. AbCode uses error and warnFormat. ActivityDispatcher uses warn. SetupMainClient uses info. ABTestingRequester, RequestTask, BinaryJsonReader, SwitcherManager, AbTestConfig and ActivityTaskWriter use error or debug. One Kotlin file imports the class under the alias AnalyticsLogger. There only the import target changes and the alias stays, so its call sites are untouched. Any other references, such as reflection strings, ProGuard keep rules, or documentation that names Logger2, probably exist somewhere. I still need to search the whole project for the old name so that nothing falls back to a missing class at runtime.

A test doesn't need to cover much here, since this is a rename. The build compiling with no remaining reference to Logger2 is the main check. Beyond that, I'd pin down that ProviderAgent's null-context paths still return their documented defaults: 0, false, defaultCode and an empty string. I'd also check that they still emit an error through TeemoLog with tag "c" and message "Context is null!". If there is a log-capturing test hook on the logger, I'd also confirm that setCodesInTestingWithType with an empty SparseBooleanArray logs "codesAndIns is null or empty!" and never calls the provider.